The sign-in result handler for the Expedia sign-in screen calls fragment and dialog methods through short, unclear names such as m(), a(), b(), k() and n(). Nobody can tell from reading it which fragment manager the loading dialog is looked up in, which context the config is saved with, or where the "trouble signing in" dialog is shown. The neighbouring sign-in and TripSync code is moving to readable names. This handler should express the same behaviour in plain support-library terms, so it can be reviewed and maintained alongside them without any change in what users see.

When a login response arrives, the handler looks up the dialog tagged ExpediaSignInFragment.TAG_LOADING through fragment.m().a(...). If that dialog is still there, it closes it with b(). On success it sets the session config and saves it with fragment.k(). It builds an AccountSpinnerAdapter from that same k() context and saves the updated config a second time. On one failure path it shows a ConfirmDialogFragment with dialog.a(fragment.n(), "TROUBLE_SIGNING_IN_DIALOG"). Every one of these calls is correct in effect but opaque, and the companion listeners and TripSyncActivity are being moved to named calls in the same pass.

I'm renaming each call to its meaning. The lookup becomes getFragmentManager().findFragmentByTag, the close becomes dismiss(), the context becomes getActivity(), and the trouble dialog is shown with show(...) on getChildFragmentManager(). The activity code being converted alongside pairs n() with the child fragment manager and k() with the activity, which backs up this mapping. I'm leaving alone the loading dialog's own show call, which SignInClickListener2 and SignInEditorActionListener still make with .a(fragment.getFragmentManager(), TAG_LOADING). Because that now names the same manager this handler searches, the tag lookup still pairs with it.

The logic stays as it is: the null check on the found dialog, the failure branching, and the double save. The password fragment's dismissDialog also checks getDialog() != null before dismissing, and this handler doesn't. I'm not changing that here because it is outside a pure rename.

A test should pin down the following. After a successful response, the dialog under TAG_LOADING is dismissed, the config is saved with the hosting activity, and onSignInComplete2 fires. When no loading dialog is present, nothing is dismissed. On the trouble path, a dialog tagged "TROUBLE_SIGNING_IN_DIALOG" appears in the fragment's child manager.